The reply list adapter's span-building code in getView is hard to follow because of its local names. The separator string is held in a one-letter variable `t`, the reply-matching regex is called `sinaPatten`, which is misspelled and says nothing about replies, and the offset where the reply pattern starts is called `num`. Anyone checking the span offsets for the clickable sender and recipient names has to decode these names first. The names should be renamed to say what they hold. Behaviour must stay exactly the same: the same text is drawn and the same spans are set at the same offsets.

Today getView matches " 回复 [^:]+" against the row text and uses only the first match. The match start, `num`, is the end of the sender's name, so the first ClickableSpan covers 0..num. The second span starts at num plus the length of `t`, the " 回复 " separator with both spaces, and ends at num plus the length of the matched key. The same bounds are used for the substrings stored as "name" and "toName" in the row map, which the click handlers later read. The logic is correct, but `t`, `num` and `sinaPatten` hide which value is which, and the explanatory comment has to say "num is 1" without saying what num means.

I'm doing a pure rename: `t` becomes `separator`, `sinaPatten` becomes `replyPattern`, and `num` becomes `nameEnd`. `nameEnd` says what the value means here, the exclusive end of the sender's name. A name like matchStart would only repeat the call that produces it. I'll leave the arithmetic alone, even though deriving the recipient start from `separator.length()` tied to the regex literal looks fragile. Pulling the separator into a capture group would change the matching code, and this edit should not change behaviour. The worked example in the comment ("A 回复 B:hi", spans 0..1 and 5..6) gets reflowed to the new name and stays accurate. Edge cases such as text with no separator, or a match at position 0 giving an empty first span, behave exactly as before, because only names change.

The sibling adapter that handles "回复" without spaces uses the same misspelled `sinaPatten`, so I'll rename it to `replyPattern` there too, and tidy its `arg0` click parameter to `view`. Nothing should need testing beyond compiling. If a test exists, it should still check that for "A 回复 B:hi" the map gets name "A" and toName "B", with spans at 0..1 and 5..6.